The meeting UI callbacks onPause2, onResume2 and onStop2 on ConfUiView have misleading names. The "2" suffix hints at Activity lifecycle hooks, and onStop2 has nothing to do with stopping. Each callback should be named for what it actually signals, so implementers and callers read it correctly.

Today ConfUiView declares onPause2, onResume2 and onStop2. The javadoc explains the "2" as a way to avoid clashing with an Activity's own onPause, onResume and onStop. In practice InMeetingMediator calls onPause2 from pauseUi, but only when the user is not presenting or co-host, and calls onResume2 from resumeUi. InMeetingActivity forwards these to controllerUi.onPauseUi and onResumeUi. onStop2 is called after pending leavers are recorded, and the activity responds by refreshing the user list. So the first two are really UI pause and resume, and the third is not a lifecycle stop at all. I rename them to onPauseUi, onResumeUi and onPendingLeaversRecorded, and rewrite the javadoc to say an implementing Activity keeps its own lifecycle methods.

A plain rename keeps behaviour identical, and I prefer it to merging these into the real lifecycle overrides. Merging would change when the code runs, including the presenter/co-host guard in pauseUi. Every implementer and caller has to change together. That covers FloatingConfService's empty overrides, InMeetingActivity and InMeetingMediator, and any other ConfUiView implementation, which I should still search for. Compilation is the main check. A test could confirm that recording pending leavers still triggers a user-list refresh and that pauseUi skips the view for presenters.